The retry runnable in the attribution flow calls into TenjinAttributionFetcher through opaque synthetic accessors such as access$6100 and access$6500. This makes the retry logic hard to read and fragile to maintain. The calls should go through clearly named, intention-revealing entry points while behaviour stays exactly the same.

Today RetryRunnable.safeRun copies the attribution parameters from TenjinAttributionFetcher.access$6100 and checks them with access$6200. If that check fails, it reposts itself on the handler from access$5900 with a 5000L delay and returns. Otherwise it logs and hands the parameters, target and tag to access$6500. Those numbered accessors say nothing about what they do, so anyone reading the retry loop has to chase them into the fetcher. I am switching the call sites to descriptive names: attributionParams, allParamsKnown, getHandler and fetchAttribution. The control flow, the 5000L delay and the argument order stay untouched.

The fetcher has to expose these methods under the new names, probably as package-private static methods, and every other caller of the old accessors probably needs the same update. A test should check two things. When the parameters are incomplete, the runnable reschedules itself after 5000 ms. When they are complete, fetchAttribution receives the copied map together with the task's target and tag.